The serializer for XhAwardOptionsDto asks its encoder whether defaults should be written through a call, A(descriptor), that carries no element index. It writes its matched and total counts through an equally unclear i(index, value, descriptor) call. Neither matches the CompositeEncoder methods an encoder actually provides, so whether each field is written depends on calls we cannot rely on. The serializer should use the standard per-element queries and writes, so that each field's default handling and its int values reach the encoder correctly. Several sibling DTO serializers have the same problem and need the same fix.

Today the serialize method of XhAwardOptionsDto's serializer opens a structure and walks ten elements: ok, className, xhClassName, teacherName, matched, total, counts, awards, items and error. Before each one it calls output.A(descriptor) to decide whether a value equal to its default must still be written. It skips the element when that call returns false and the value equals its default: false, "", 0, an empty map, or an empty XhAwardItemsDto. The two int fields go through output.i(4, matched, descriptor) and output.i(5, total, descriptor). The meaning of A and i is unclear from their names, and neither has the shape of the CompositeEncoder API.

The real problem is the query itself. CompositeEncoder decides default handling per element through shouldEncodeElementDefault(descriptor, index). A call that takes only the descriptor cannot give a per-element answer. So an encoder that wants to write some defaults and not others, for example one driven by per-property annotations, cannot express that here. The int writes have the matching problem: the standard method is encodeIntElement(descriptor, index, value), and i takes its arguments in a different order. These are probably not calls that resolve against the library's encoder at all.

My fix is to use the standard methods directly and give each query the index of the element it guards: 0 for ok, up through 9 for error. For the ints I have to reorder the arguments as well as rename the call. The descriptor comes first, then 4 or 5, then the value, so matched and total do not swap or land on the wrong index. I will also rewrite the explaining comments so they name the real methods and describe the per-index signature. I considered keeping one encodeDefaults flag computed once and reused, since the code already repeats an identical call. That would again collapse the decision to a single answer, so I keep one query per element.

The skip conditions themselves stay as they are. An ok of false is still omitted and decodes back to false. The counts and awards maps are still compared against the shared emptyMap. Items is still compared against a freshly built new XhAwardItemsDto(null), so an items value holding two empty lists is left out. The calls to encodeBooleanElement, encodeStringElement and encodeSerializableElement already use the standard shapes, so they only gain the corrected guard in front of them.

The same pattern appears in other serializers that change alongside this one: XhAwardItemDto (whose fraction and type also go through i), AiTestResp and AiTodoItem. Each of those needs the same per-index rewrite, with its own indices. For AiTodoItem that includes the nullable elements and the priority field, which is compared with its own default rather than with "". Other generated serializers in the project probably have the same calls and still need a look.

A test should encode an XhAwardOptionsDto with all default values and check that nothing is written when defaults are off and everything is written when they are on. It should round-trip a value with non-zero matched and total and confirm they come back at the right fields. It should also use a test encoder whose shouldEncodeElementDefault returns true only for selected indices, and assert that exactly those default-valued elements appear in the output. That last case is the one the old descriptor-only query could not support.